The score list fragment for a single category still calls the adapter library through single-letter methods: `l`, `f` and `j`, with `BaseViewHolder` imported from the old package. The project is moving to the current BaseRecyclerViewAdapterHelper API, where these names don't exist. This fragment needs to compile and bind its grid cells against that API, using the library's readable method names, so its covers and titles still show.

Right now the anonymous `BaseCompatAdapter` in `createAdapter` overrides a method named `l(BaseViewHolder, BookEntity)`. It fetches the cover with `helper.f(R.id.imageView)` and sets the title with `helper.j(R.id.nameView, item.name)`. The names are unclear, and once the import moves to `com.chad.library.adapter.base.viewholder.BaseViewHolder`, they no longer line up with the library. The override has to become `convert`, otherwise the binding is never invoked. `f` becomes `getView` and `j` becomes `setText`. I'm doing the same renames in the other adapters that are moving to this API, such as the book list, the friend and message dialogs and the student list, so this fragment matches them instead of keeping its own variant.

The sizing logic stays exactly as it is. The square cover is computed from `AppContext.screenHeight * 0.259F` and truncated by the int cast, and the thumbnail still loads through `ImageLoader.loadThumbnail`. A test should build the adapter with one `BookEntity` and check three things: `convert` runs, the name lands in `nameView`, and the image view's width follows the screen-height formula. For a 1080 px height that is 279. This catches a silently unbound override.